The translation worker hardcodes the translations JSON address and wraps it in an app-level local-server helper. Other settings come from the shared core configuration. The translations address should come from that configuration too, so each app can set its own endpoint without editing the worker.

Right now TranslationWorker.doWork builds the translations address inline by passing a fixed resource URL through localServerUrl from com.app.config. It then hands that to repository.checkTranslation together with the file from createTranslationFile. When the check returns true, it reinitialises Translations and succeeds. Otherwise it fails, and the comment there says WorkManager does not retry that failure. The cause is that the endpoint lives in the worker instead of in configuration. That ties a core concern to one app's URL and helper. I'll read coreConf.translationUrl from com.zalnetia.core.di instead. I won't keep calling localServerUrl here, because the config side is where app-specific rewriting belongs, and ApplicationConfig does not yet apply localServerUrl to mobillyLink.

Other work follows from this. The core configuration probably needs a translationUrl property. ApplicationConfig has to supply the old value, likely still passed through localServerUrl so local-server behaviour stays the same. I also need to check that coreConf is initialised before the worker can run. A test should confirm that checkTranslation receives exactly the configured URL and that the success and failure results behave as before.